When an instance already carries Other Patient IDs, copying its patient ID into that sequence wipes out the IDs it had before. Only the copied ID survives. The existing entries should be kept and the copied patient ID appended after them, so no earlier identifiers are lost.

Today the method builds the sequence with theDicomObject.newSequence(Tag.OtherPatientIDsSequence, 1). In dcm4che, newSequence puts a fresh, empty Sequence under that tag, so any items the instance already has are replaced. The new item with the PatientID and IssuerOfPatientID then becomes the only entry. The early return for the "do nothing" case and the building of the item itself do not need to change. Only how the sequence is obtained is wrong. Attributes.ensureSequence returns the existing sequence if there is one and creates it otherwise, so adding to it keeps the old items and appends ours after them. I prefer this to fetching with getSequence and null-checking by hand because it is one call with the same result. When the instance has no sequence, the behaviour stays as it is now.

A test should pin this down. It builds a bare dataset that already has one OtherPatientIDs item with P0 and runs copyPatID2OtherPatIdSeqeuence on it. It then reads back the manipulated stream and asserts that the patient IDs in the sequence are exactly P0 then P1, which checks both that P0 is kept and that the new item comes after it.